Fetching media field values for a media record sometimes fails with a NullPointerException, or returns a list containing null entries. Fields named with the "_luna_display_media_" prefix are also handled like parent-derived fields instead of being read directly, as the other internal prefixes already are. A failed metadata lookup can abort the whole call rather than just leaving that one value empty. Separately, the client connection used to load full media data is never closed, so connections pile up on busy collections. Media field retrieval should be robust to these cases and should release its connections.

There are several separate fragile spots in this DAO. In the parent-name branch, the code skips the special handling for names starting with "_luna_media_" or "_luna_display_entity_", since those are read directly. Names starting with "_luna_display_media_" are also internal display names, but they still fall into the parent-matching loop. I'll add that prefix to the same exclusion. Further down that branch, a MediaFieldValue is built only when fieldValue is non-null, yet the toReturn.add(0, mediaFieldValue) call runs either way. That puts a null, or whatever mediaFieldValue last held, at the head of the list. Moving the add inside the null check means only real values are prepended.

When field definitions are built, MediaFieldUtils.constructMediaField can return null, and there is already a null check before the field is used. The isFieldGroupName branch, though, calls setFieldName on mediaField before that check, so a field group whose field cannot be constructed throws. Guarding that branch with mediaField != null keeps the existing skip behaviour. I prefer this to reordering the blocks, which would change more than needed.

In the metadata loop, the catch only prints the stack trace. Then mfv.setMetaData(true) runs, probably on a null mfv. I'll assign an empty-string MediaFieldValue in the catch. That way one bad metadata field still yields an entry and the rest of the fields are still returned. Skipping the field entirely would change how many entries callers get, so I won't do that.

For the full-media fetch, getInsightSmartClient hands back a client and getFullMediaData is called on it, but nothing calls closeConnections. I'll wrap the fetch in try/finally so the connections close even when the call throws. mediaData has to be declared before the try and can start as null, and the existing null check afterwards already covers that. Other callers of getInsightSmartClient may leak connections in the same way and still need a look. Tests should cover: a "_luna_display_media_" field being read directly; no null entries when a parent field has no value; a field group whose construction returns null being skipped; a metadata exception producing an empty value; and closeConnections being called on both success and failure.